The in-flight metadata fetch uses misleading names. The handler calls the second and third message arguments a provider id and a code, and the mapper calls its first parameter a locale. In fact they carry the travel date-time and the language. The names should say what the values are, so nobody passes the wrong string. Behaviour must not change.

Today the handler casts args[1] and args[2] to String as metadataProviderId and metadataCode. It passes them by position into fetchMetadata, whose first parameter is named locale and whose second is lang. Inside, lang goes to setLanguage. On the ground path (server unavailable), a non-null locale is parsed with ISO_OFFSET_DATE_TIME into the flight identifier date. So "locale" is really a travel date-time, and the handler names hide that completely. I will rename both sides to travelDateTime and lang and update the mapper comment to match. I will also tidy the odd catch variable name nle to e. I am not moving the date parsing into the handler, because that would change where failures are reported. The argument order and types stay exactly as they are.

Edge cases stay as they are now. A null travelDateTime skips the flight update. A malformed one throws, which reports ERROR_UNKNOWN and returns null, though the new language has already been applied. Any caller that passes locale by name will break, so I need to search for those. Tests should pin down three things. First, args[1] reaches the date parsing and args[2] reaches setLanguage. Second, on the ground path a valid offset date-time sets the flight attributes. Third, a bad string gives ERROR_UNKNOWN and null.